The activities that show AppConfig video lists each import the same shared helpers from a different package. Examples are PaperUtils, IoDispatcher, CoroutineBuilders, VideoItem, DialogHolder, PremiumState and DialogUtils. The paths have drifted apart, so the activities no longer point at one copy of each helper. Every activity, this one included, should import each shared helper from a single agreed package so that they all build against the same classes.

This activity imports its shared helpers from an app.* set of packages: app.utils.PaperUtils, app.dispatch.IoDispatcher, app.helpers.CoroutineBuilders, app.models.VideoItem, app.holders.DialogHolder, app.premium.PremiumState and app.dialogs.DialogUtils. The sibling activities each use their own variant of these paths, and they are moving to one set. That set is storage, dispatchers, k6, model, runtime and premium, with DialogUtils under app.ui.dialogs. I only repoint the imports here and leave the usages alone. This activity already imports kotlin.ranges.IntProgression and kotlin.jvm.internal.Intrinsics directly, so I leave those untouched. Renaming range types is what some siblings need, and it does not apply here.

I also leave app.lists.ListUtils, the listener imports and app.splash.ObserverWrapper as they are. The siblings do not agree on a package for ListUtils, while the listener imports and app.splash.ObserverWrapper already match theirs. Those classes, and whether the old app.* packages still need to exist, should be checked across the project. Beyond a clean compile of every activity, I would test that each "from" extra still opens its list and that ad placeholders still land at the same positions.